When the counter detail request fails for any reason other than an unknown host, such as a timeout or an unreadable reply, the error is only logged. Observers never hear about it and the detail screen stays stuck. Any failure should clear the detail so the screen can react.

Right now CounterDetailViewModel's coroutineExceptionHandler logs every throwable with Timber. It sets _observableCounterDetail to null only when the throwable is an UnknownHostException. Any other failure leaves the last value in place and never notifies observers, so a screen waiting on the request gets no signal. The same narrow check appears in the other view models, and they are all being widened together. I am dropping the type check so any throwable logs and then posts null, and I am removing the now-unused UnknownHostException import. I thought about widening the check to IOException instead, as SettingViewModel does in its catch. But errors like a failed parse are not IOExceptions, and they should clear the detail too.

Null is still the failure signal here, not a Fail state. Observers probably already handle null, but that needs a look. A test should cover a non-network exception, for example a parsing error, and check that observers get null after it. It should also check that an UnknownHostException still produces null.